The no-op DX render lifecycle class cannot be extended, so any caller that needs a lifecycle that ignores most events but reacts to one or two has to reimplement every callback itself. Its two tracking-data callbacks also declare a mutable map parameter. It should be subclassable, and those callbacks should accept a read-only tracking map, matching the rest of the module.

EmptyCyberDXRenderLifecycle implements ICyberDXRenderLifecycle with empty bodies and holds a cyberContext that it never reads. It is a final Kotlin class, so nobody can extend it to override a single callback. Opening the class is the smallest fix. Callers then inherit the no-op behaviour and override only what they need. Each override stays open by default, since it is not marked final. The name reported by getName stays the same.

Two callbacks take perfromTrackData as MutableMap<String, String>?. The tracking data is only passed in for observation, so Map<String, String>? is the honest type. Other Kotlin code in this module is being cleaned up at the same time. The interface declaration probably has to change to the read-only type as well, or these overrides will not compile. I still need to check the interface and every other implementer of it, and change them to match. A compile check across all implementers is the real test. A small test that subclasses this class and overrides one callback would pin down that it stays open.